The NodeImpl initialization methods are cluttered. They cast and store the return value of HashMap.put into temporary variables such as outputMappingTemp and inputMappingTemp that nobody reads. They also assign arrays to locals only to return them on the next line. A comment explains that the put return value is always null. The code should read plainly and declare the same names and labels without the noise, so readers and tools stop flagging unused variables.

At the moment, initInputParameters and initOutputParameters each build a String array, assign it to a local, and return that local. initOutputNamesMap and initInputNamesMap call put on a HashMap, cast the previous value to String, and assign it to outputMappingTemp or inputMappingTemp. Those variables are never read. The comment in initOutputNamesMap explains that the put result is always null because each key is added only once, which is really a justification for dead code. I plan to return the arrays directly and call put as a plain statement. I will cut the comment down to what the map means, which is a parameter key mapped to its display label.

Behaviour stays the same. The keys, labels and array contents and order are unchanged, and so are the returned map instances. The comment about the input names needing to be known to EngineData.keyIndex still applies, so it stays. Another NodeImpl has the same pattern with previousOrder and previousCustomer, and I am cleaning that one the same way. Other generated nodes probably follow it too and need a look. A test should check that initInputParameters returns order, customer, bestOfferType and orderAmount in that order. It should check that initOutputParameters returns only bestOffer, and that both name maps hold exactly the listed key-to-label pairs.